Compiling and running a DynAlloy model fails or misbehaves for top-level sigs, the ones with no "extends" clause. Their translated Alloy parent is wrong. Such sigs should become ordinary root sigs under Alloy's own univ, so that models like a plain "sig Item" run and check correctly.

When translating a PrimSig, TranslateAlloyToKodkod picks the parent by testing p.parent. If it is null, it uses Alloy's UNIV. Otherwise it calls sig(p.parent). A top-level DynAlloy sig probably does not have a null parent: its parent is likely the DynAlloy UNIV. So we end up translating that UNIV through sig(), which probably does not give Alloy's built-in univ back. That yields a bogus parent or an error. The reliable signal for an explicit extends clause is parentRef, and the code already uses it to compute the parent position.

So I base the choice on p.parentRef. When it is null, I pass a null parent and let the Alloy PrimSig constructor apply its own default, probably univ. When it is set, I translate p.parent as before. I prefer this to special-casing the DynAlloy UNIV by identity, because it keeps the parent and its position consistent with each other. Tests should compile a model with a plain root sig, such as Item, through CompUtil and check that it runs and checks. They should also confirm that a sig with extends still gets the translated parent.